The replay holders in app.format, such as the one capturing showSpacedText, still use the project's own modifier, composer, text style and vector icon wrapper types. The composables they forward to now speak standard Compose types. Without matching types, the holders and their callers don't line up. They should store and pass the standard Compose Modifier and Composer so replay keeps working.

Right now SpacedText keeps a Modifier2 field, takes a Modifier2 in its constructor, and in invoke casts the incoming object to UiComposer before calling CashierComposables.showSpacedText with the stored text, modifier, sizes, the changed flags and flagsB. The problem is that these wrapper types are out of step with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which is what the Compose side works with. The cast to UiComposer would probably fail, or simply not match, once showSpacedText takes a Composer. I'll swap the imports and the types in place. Adapting the real types back into the wrappers would leave two parallel type systems for no gain.

The flag handling stays the same: changedFlags(flagsA | 1) plus flagsB, and the second invoke argument is still ignored. The same swap has to happen in the sibling holders. TextComposable also moves from AppTextStyle to TextStyle, MultiTypeComposable from VectorIcon to ImageVector, and SwitchableComposable and ProgressSlider get the same treatment. I still need to check the CashierComposables signatures and every constructor call site. A test should build a SpacedText with a real Modifier, invoke it under a Compose composer, and confirm showSpacedText gets the same values and flags.